The procedure that drives the Eternal Rage of the Prodigious Vanquisher effect runs server commands (a title and flame particle bursts) from many small blocks. Each block first copies `entity` into a throwaway local `_ent` and then uses that copy for the client-side check, the server lookup and the command source. The copy adds nothing and repeats the same noise in every block. Sibling procedures follow the same pattern. I want these blocks to read directly in terms of `entity`, with every command, guard and target selector behaving exactly as it does now.

Today every command dispatch in this procedure is wrapped in its own brace block. Each block declares `Entity _ent = entity;`, tests `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`, and then calls `m_82117_` on the server's command manager. The command source comes from `_ent.m_20203_().m_81324_().m_81325_(4)`. The commands are the gold "/title @p" banner and several "/particle minecraft:flame ... force" lines. Only the speed (0.01, 0.03, 0.05) and the target (`@a` when the entity lacks the `f_19609_` effect, `@s` when it has it) differ between them.

The alias has no job. `entity` is never reassigned inside these blocks, so `_ent` always points to the same object. It is not a narrowed type either: it is declared as plain `Entity`, while the pattern-matching `_livEnt` bindings sit in separate expressions. All the copy does is make each block one line longer and force a reader to check that `_ent` and `entity` really are the same thing. The same boilerplate appears in the Defensive Wall and Execution procedures, so I'm cleaning them up together to keep them consistent.

The fix is to drop the declaration and use `entity` directly in the guard, the server lookup and the source construction. I'm leaving the surrounding brace blocks alone. Flattening them or pulling the dispatch into a shared helper would be tidier, but it is a larger change, it would move the explanatory comments about the client-side guard and the complementary `@a`/`@s` branches, and it would make this harder to review as behaviour-neutral. A one-for-one substitution keeps every condition, string literal and comment where it is.

One edge case needs a look. Removing `_ent` must not clash with other bindings in these scopes, such as `_livEnt` in the `instanceof` patterns or any outer variable of that name. Since the declaration is removed rather than renamed, nothing new can shadow anything. I also need to confirm that `entity` is effectively final wherever it is now referenced, which matters if any of these blocks sit inside a lambda or a deferred task. In this file they appear to run synchronously inside the enchantment-level branches, but I'll check the whole method. The null handling stays as it is: the `m_20194_() != null` check still protects the dereference. The `Entity` import is probably still used elsewhere, but that needs checking so no unused-import warning appears.

Beyond this procedure, the Defensive Wall (Death and Prodigious) and Execution procedures get the same substitution, including the variants that use braced `if` bodies. Other procedures in the mod probably carry the same idiom and should be searched, so the whole codebase ends up consistent instead of half-converted.

For testing, there is no new logic, so the thing to pin down is unchanged behaviour. A test or manual check should trigger the procedure at each UP_GRADE enchantment band: at or below 4, the middle band, and 9 or above. It should check that the same commands are issued, with particle speeds 0.01, 0.03 and 0.05 respectively. It should confirm the target switches from `@a` to `@s` when the `f_19609_` effect is present. It should confirm the title fires as before: always in the lowest band, when `Math.random() >= 0.4` in the middle band, and never in the top band. It should also confirm that on the client side, or with a null server, nothing is dispatched.